The recording dialog's start-recording click handler no longer matches the rest of the app. The dialog's button fields, the media cache's methods, the string helper and the recording callback holder have all been renamed or moved elsewhere, so this handler no longer builds. Update it to use the current names so the project compiles again. Pressing record must behave exactly as before: same button images, same audio file path, same countdown timer, and recording starts after the timer.

Today the handler sets dialog.progress to 1 and switches the record, stop and listen images to their recording-state drawables. It builds the file name with buildPath(0) and joins it to audioDir through ApiClient.PayUtils.appendTwoStrings. If no mediaCache was given, it falls back to ConstantsHolder.instance. It then calls downloadAudio with a ListenerHolder.ListenerCallback, starts a DelayedActionTimer of countdown * 1000 ms, and finally calls startRecording. The logic is fine. The names it depends on are what changed: the dialog's image buttons are now recordButton, stopButton and playRecordButton, PayUtils is a top-level class in app.util, and the media cache now exposes prepare and start.

I could keep the old names alive through delegating methods or field aliases. That would leave two names for the same thing across the codebase, and other callers, such as the bookshop and ganhuo code, are already moving to app.util.PayUtils. So I switch to the current names directly. The callback becomes the consolidated click.MultiHolder and gets the same arguments: this, the full path, the bare file name, and the rest.

I keep the order exactly as it is: path building, the null-cache fallback, prepare, then the timer, then start. The timer must still begin before recording. A test should check that a click sets progress to 1, applies the three drawables, and passes audioDir plus buildPath(0) to prepare. It should also check that prepare runs before start, that the timer lasts countdown * 1000 ms, and that a null mediaCache still falls back to the shared instance.